The lambda on the authentication screen that reports which form was shown still calls the presenter's old tracking method. The authentication presenter now names this method trackRegistrationEvent, so the call site must use that name. Otherwise the build breaks and the "SignIn_Shown" / "MiniRegPlus_Shown" events stop being logged.

AuthenticationFormLambda dispatches on an integer action. In case 1, it casts the owner to AuthenticationActivity and reports which form was shown. If the argument equals SignInView's class name, it sends "SignIn_Shown", otherwise "MiniRegPlus_Shown", along with the activity's eventSource. It does this through authenticationPresenter.trackEvent. The AuthenticationPresenter interface now declares trackRegistrationEvent(registrationEvent, source), so the existing call probably no longer resolves. The fix is to point the call at the new name and keep the arguments and the class-name comparison as they are. Keeping the name trackEvent on the interface would be the other option, but FullRegistrationPresenterImpl already has its own trackEvent with the same signature that forwards to a trackRegistrationEvent helper. Using the interface's new name avoids confusing the two.

Cases 0 and else stay the same. The comment still applies: any string other than SignInView's name counts as MiniRegPlus. Other callers of the old name on the authentication presenter, and its implementation, still need a check. A test should confirm that action 1 with SignInView's name sends "SignIn_Shown", any other string sends "MiniRegPlus_Shown", and the activity's eventSource is passed through.